The generated Hilt module for CreditStoreViewModel imports annotations from packages that are not the real Dagger and Hilt ones (such as `binding`, `install` and `multibinding`). It uses an `Interceptor` annotation where Hilt expects its install annotation, and `Named` where a map key belongs. As a result the view model binding does not resolve and cannot be injected. The module should use the standard Dagger/Hilt annotations so CreditStoreViewModel is registered like the other view models.

Today the module pulls `Binds`, `Module` and `Provides` from `binding`, `OriginatingElement` from `codegen`, and `ViewModelComponent` from `components`. It marks its nested modules with `install.Interceptor` and keys the `@IntoMap` binding with `multibinding.Named`. None of these are the Dagger or Hilt types, so Hilt cannot tell which component each module installs into. Beyond the wrong package, `Named` is a qualifier, not a map key, so an `@IntoMap` binding has no usable key. I'm repointing each import at its real home: `dagger.*`, `dagger.hilt.InstallIn`, `dagger.hilt.codegen.OriginatingElement`, `dagger.hilt.android.components.ViewModelComponent`, and `dagger.multibindings.IntoMap`, `IntoSet` and `StringKey`. Sibling modules for Feedback, Mine, Store and Login view models get the same treatment, so this file should match them.

The `RetainedComponent` import still comes from `components`. It likely needs its own look, since the Store sibling uses `ActivityRetainedComponent` for its key module. The string key "com.prisavia.ai.module.credit.CreditStoreViewModel" must stay exactly as written, because Hilt's view model map looks bindings up by that string. A test should compile the module under the Hilt processor and confirm CreditStoreViewModel can be obtained through the Hilt view model factory.